The test for the text frame plugin (item 20) checks only that the frame is laid out at its box width. It never checks that tapping a keyboard-type frame opens its text box for typing, so a regression there would go unnoticed. That check should be part of the test.

Right now the text frame case in DpubMorePluginsTest finds the NewTextFrameView on page 13 and asserts only that its layout params width is 432. That covers layout and nothing a reader does. The point of a keyboard frame is that tapping it lets you type, and the test says nothing about that. I want to keep the width assertion and then simulate the tap with performClick on the frame. After that I'll use the existing find helper to locate an EditText inside the frame and assert that it has focus.

Checking for focus is a stronger test than checking that an EditText merely exists. It proves the click actually routed input to the text box. The page 13 fixture probably uses a keyboard-type frame; I still need to confirm that in the test book. I also need to confirm that the frame's click handler hands focus to its EditText synchronously, because otherwise the assertion may need to wait. The only other change in the file is an import for EditText.